After a successful privacy save, the three "who can see" values (album, share, favorite) are written to prefs with the general putInt call. They should instead be stored through the settings storage path that other code reads settings from. Otherwise saved privacy choices may not show up where settings are read back.

Right now PrivacySaveTask writes "whoCanSeeAlbum", "whoCanSeeShare" and "whoCanSeeFavorite" with activity.prefs.putInt. It does this only when request.client.status is OK and ResultCode.isOk(errorCode). It then copies the same values into savedAlbumSetting, savedShareSetting and savedFavoriteSetting. The prefs object probably separates general values from user settings, and these keys belong with the settings. I'm switching the three writes to putSettingInt and leaving the key names, the success condition and the in-memory saved fields as they are.

A failed request must still leave the previous values untouched. That behavior comes from the guard, which stays the same. I still need to check every place that reads these keys. Anything that reads them with a plain getInt probably needs to move to the settings-side getter, or it will miss the new writes. Values already written under the old storage may also need a migration or a fallback. A test should check two things: after an OK response, the settings getter returns each of the three values, and after an error response the stored settings are unchanged.